When a user picks a different fill-light mode, the screen marks the new mode as selected and updates the switch-delay panel right away, before the device has answered. If the device then rejects the change or the request fails, the user only sees a "set failed" toast. The list and the delay panel keep showing the mode that was never applied, so the UI and the device disagree. On failure, the screen should go back to showing the mode that was active before the tap.

Today the mode-change method walks `fillLightBeanList` and returns on a null entry or when the tapped mode is already selected. It then flips the select flags, calls `mView.updateModeData` and `setSwitchDelayView` with the new type, and sends the write through `getOrSetFillLightModelWithChannelNo`. Both failure paths, a non-zero `ret` in the success callback and the error callback, only show the toast. The beans have already been changed, so the optimistic update is never undone. That is the cause of the mismatch.

I can capture the type that was selected before the change during the existing loop. It already touches every bean, so I record `bean.getType()` from whichever bean has `isSelect()` set. I copy it into a final local so the anonymous callback can use it. A small helper then resets every non-null bean's select flag by comparing its type to the old type, pushes the list back to the view and restores the switch-delay panel for that type. I prefer this over snapshotting and copying the whole list, because the beans are the same shared objects the view renders and only the select flag changes. Both failure branches call the helper before the toast, after the existing `isViewAttach()` guard.

One edge case: if no bean was selected, the old type stays -1. The helper then clears every flag and calls `setSwitchDelayView(-1)`, which I should check handles an unknown type sensibly. A test should pin down two things. On a non-zero `ret` and on an error, the previously selected bean is selected again and the delay view is set for that mode. On success, the new selection stays.